The local variable that holds the AndroidKeyStore handle in the account vault constructor is named `identity`. That name reads as if it held a credential, not the key store itself, so the code that checks, fetches and deletes the vault key is harder to follow. It should be renamed to say what it is, in the same way as the related Android guard class, with no change in behaviour.

Today the AndroidAccountVault constructor loads the AndroidKeyStore into a local called `identity`. The anonymous key source captures that variable. Its `existing()` checks `containsAlias(ALIAS)` and returns the SecretKey or null, and its `delete()` calls `deleteEntry(ALIAS)`. Nothing is wrong in how it runs. The trouble is the name: `identity` suggests a key or certificate, not the store the key lives in. GuardAndroid has the same habit with its field, and with names like `trustManager` for a factory and `package_` for a PackageInfo, so I am renaming across those files to match.

I rename the local to `keyStore` and update every use inside the anonymous class. Since the anonymous class captures the variable, all uses have to change together or it will not compile. The rename does not touch the alias, the file path, the null-on-missing behaviour or the delete path. No new test is needed. The existing vault tests should pass unchanged, and a compile plus a search for leftover `identity` references is enough.